The device manager no longer compiles. Its local variables for the listeners to notify about camera insert and delete events still expect a List, but DeviceDelegateManager's getNeedNotifyDelegate now returns a Set. The manager has to accept the collection it is given and keep notifying every registered listener exactly as before. On a delete, listeners must still hear the event before they are dropped.

In VIoTDeviceManagerImpl, three places ask DeviceDelegateManager.getInstance().getNeedNotifyDelegate() for the listeners to notify: the onError and onResult callbacks of getHomeDeviceList on the insert path, and the DeleteCamera branch. Each stores the result in a List<DeviceChangeListener>. Those locals must now be Set<DeviceChangeListener>. The loops only iterate with for-each and call onDeviceStatusChanged, so nothing depends on index access. I could write Collection or wrap the result in a new ArrayList, but naming the Set says what the manager really returns and avoids a copy. The file probably needs a java.util.Set import, and the List import has to stay because List<CameraInfo> is still used in the callback.

Moving to a Set matters in two ways. A listener registered twice is notified only once. Iteration order may no longer be insertion order, depending on which Set the delegate manager builds, and I'd still want to check that. Also, if anything inside onDeviceStatusChanged changes the collection while the loop runs, iterating the live set could throw. The delete branch drops delegates only after the notification loop, which keeps that case safe there. A test should register listeners and fire both an insert (on the error and success paths) and a delete. It should then confirm each listener gets the matching VIoTDeviceChangedStatus once, and that delete notifications arrive before removal.